The home screen's state models have field names that read poorly and don't match each other. Examples are `next`, `inClass` and `canAttendance` on the next-class suggestion, and several fields on the today card and the first-day state. The ask is to give these fields clearer, consistent names across home state, with no change to behaviour.

Today `BatchesTodayCollector` keeps batches that have students and that run today. It calls the free function `runsOn(batch, today)` for the run check. If any are left, it asks `GiveWorkRules.suggest` for a pick and writes it into `next` as a `NextClass`. The `inClass` flag is true when a start time exists and is at or before the minutes since midnight. `canAttendance` combines home access with the add permission. The logic is fine; the problem is naming. `HomeRules` is being renamed in the same pass, and it moves to calling `runsOn` as an extension on the batch. This file needs to follow: `it.runsOn(today)`, `nextClass`, `isNow`, `canMark`.

I keep each expression exactly as it is and only change the names it is bound to. Any rename of the property would break compilation here if missed, so a half-done rename cannot hide. Still to check: every reader of `next`, `inClass` and `canAttendance` in the UI, and any remaining callers of the old `runsOn` form. A test should pin down that `isNow` stays false when the start time is null and flips to true exactly at the start minute. It should also pin down that an empty list of today's batches gives a null `nextClass`.